The store factories in the DI package are still typed against the old generic mapper names. FilterMapper is now GarvavoTaxonomyMapper. NoteRepositoryFactory and the code that consumes its output should use the new type so the dependency graph still compiles and wires correctly.

NoteRepositoryFactory implements Factory<FilterMapper>. Both get() and the static provideNoteRepository return FilterMapper, and the value comes from StoreModule.createFilterStore, wrapped in Preconditions.checkNotNullFromProvides. The mapper type is now GarvavoTaxonomyMapper, and StoreModule's imports move to the new names as well. So this factory has to follow: the import, the Factory type argument and both return types change. The body stays as it is. The factory still calls createFilterStore on every get() with no caching, and it still throws on a null result instead of injecting null. I keep the method name createFilterStore because the StoreModule comment warns that renaming those methods breaks the factories.

The same renaming applies to the sibling factories. DraftStoreFactory, FirstStoreFactory, SecondStoreFactory, DoctorRepositoryFactory and PrescriptionRepositoryFactory each switch to their new mapper types. VisitRepositoryFactory takes a Provider<FilterMapper> noteProvider and passes it to createHistoryUseCase, so its field, constructor, create and provideInstance signatures need GarvavoTaxonomyMapper too. Other consumers of FilterMapper probably still need a look. Mostly the compiler checks this. A test should confirm that the component builds and that provideNoteRepository returns a non-null GarvavoTaxonomyMapper.